In the progress animation of UpdateGui, the per-tick increment field is named in the plural ("steps"), which reads as if it held a count of steps rather than the size of one. That misleads anyone maintaining the timer logic. The name, and the comment that refers to it, should say what the value is.

The anonymous ActionListener behind the 50 ms Timer stores two things: count, the number of ticks left (starting at 20), and steps, computed in the instance initializer as (d - core.getProgress()) / count. The second is the amount added to the progress on each tick, a single increment, yet its plural name suggests a number of steps and sits confusingly beside count, which really is one. I am renaming it to step. This is purely a naming fix: the arithmetic, the last-tick snap to d and the stop condition all stay as they are.

The comment explaining that a zero increment stops the timer on the first tick also names the field, so it has to change with it or it will point at nothing. The field is private to the anonymous class, so no other code can depend on the name. No new test is needed beyond the existing behaviour still passing.